Accepting a raise-hand invitation in a room also launches a separate user invitation task for that user. This background invitation step is no longer wanted on accept. Accepting should only lower the user's hand and then send the RTM accept when a call manager exists.

Right now the accept branch of InvitationClickListener reads the user id from userProfile2 and takes the RemoteInvitation out of roomManager.userStates. It then does three things in order: it launches a UserInvitationTask through CoroutineUtils.launch, it calls handsDownUser, and it does the RTM accept if rtmCallManager is not null. I want to remove the coroutine launch and keep the other two steps in the same order. The comment above them also has to change so it no longer lists the task launch.

One edge case needs care. When userProfile2 is null, valueOf becomes the string "null", so Integer.parseInt throws. It throws at the task launch today, and it will throw at handsDownUser after the change, so this path behaves the same as before. UserInvitationTask itself stays in place. It may still be used elsewhere, which needs a look. A test should check that accepting lowers the hand, calls the RTM accept only when rtmCallManager is non-null, and no longer starts the invitation task.